The Facebook and Twitter share buttons on event items build their share links by gluing raw titles and URLs into query strings. A title or link containing spaces, "&", "?", "#" or accented characters yields broken or truncated shares. Twitter links also get an extra "http://" prefix. Shared posts should carry the exact title and link of the event.

Right now the touch handlers, on ACTION_DOWN, concatenate eve.get(position).get_url() and get_title() straight into the share URL passed to SharePopup. For Facebook the inner sharer.php address sits unencoded inside the login page's "next" parameter. Any "&" in that inner string, including its own "&t=" separator, is therefore read as a parameter of the outer login URL, so the title probably never reaches the sharer. For Twitter, a title with "&" or "#" cuts the text short. The hardcoded "http://" before the URL most likely doubles the scheme whenever get_url() already includes one.

I'll run each value through Uri.encode. For Facebook I also encode the whole assembled sharer URL again as the value of "next", so the nesting survives one decode step. I'll drop the "http://" prefix and pass get_url() unchanged. That assumes stored URLs already carry a scheme, which I should check. The same construction exists in CalendarioFinanziario's share handlers and gets the identical fix there. Tests should pin down titles with "&", spaces and non-ASCII characters, and check that the decoded "next" value rebuilds the expected sharer URL.